The compare screen still refers to the old shared resource package, which no longer fits the app's module layout. Its screen helpers for binding the main comparison cards, showing the loading overlay and showing the error toast can only be reached from inside the activity. Tests and other code that drive these states cannot call them. Update the R reference and open these helpers, in step with the other booking screens.

B2bSyreTixCompareActivity imports R from app.resources. The app's resources now come from com.ixnoria.viva_prineria.R, and other files are moving the same way, so I switch the import. Resource IDs like the layout and toast strings should then resolve against the app module's R. The names used should be the same there, but that still needs a check at compile time. The helpers initMain, showProgress and showErrorToast are private, so the only way to exercise them is through view model events. That makes it hard to check card binding, the overlay and the error path directly.

I drop the private modifier instead of adding separate test-only wrappers. That keeps the change small and matches what I'm doing to showProgress and showErrorToast in the other reservation and product list activities. Behaviour stays the same. A null model still leaves both cards untouched, and showErrorToast still shows the toast and then finishes. A test should pin down three things. center1 binds to productCode1 and center2 to productCode2, so clicks go to the right product. showProgress toggles layoutLoading. showErrorToast finishes the activity.